Tidy the `matchesUri` method in `UserTable`. The local variable holding the content authority is called `packageName`, which is misleading, and the matcher is declared in one statement and assigned in another under a static-field style `s` prefix. The method should read clearly and behave exactly as it does now.

Right now `matchesUri` reads the authority string from `ResourceIds.authority` but stores it in a variable called `packageName`. That value is an authority, not a package name, and a reader could easily confuse the two. The `UriMatcher` sits in a local named `sUriMatcher`, which suggests a static field that does not exist, and it is declared and then assigned on separate lines for no reason. The method still builds a matcher on every call, registers "users" as code 1 and "users/#" as code 2, and returns true only when the match is 1.

I'll rename the variables to `authority` and `matcher` and fold the declaration into its initialization. Caching the matcher in a real static field looks tempting, but the authority comes from the `Context`, so that would be a behavioral change and is out of scope. The URI codes and the branch on `uriType` stay exactly as they are, so any existing test should still pass unchanged.